Item and activity classes in the app list screens, such as the per-app list item, the DNS item, the app detail screen and the licenses screen, call null checks and the uninitialized-property error from Kotlin's internal intrinsics class. That is Kotlin's internal API, not something the project owns. I want these checks to go through a small helper that belongs to the project. Each check should still fail loudly on null with a message that names the parameter or expression. A missing bypass list should still raise an uninitialized-property error. Nothing else should change.

Right now AppItem imports kotlin.jvm.internal.Intrinsics and calls it in several places. The constructor checks the context parameter with checkNotNullParameter. Each getPackageManager and getApplicationInfo result is checked with checkNotNullExpressionValue. So are the two toLowerCase results in the search match, and the package manager used to load the icon. bind checks its binding parameter. The path where activity.bypassList is null ends in throwUninitializedPropertyAccessException("bypassList") followed by throw null. Every one of those calls depends on a Kotlin class that is marked internal, and I want to move them onto a class the project owns.

The new runtime.KotlinIntrinsics class covers all of this. checkNotNullParameter throws a NullPointerException reading "Parameter specified as non-null is null: " followed by the name. checkNotNullExpressionValue throws a NullPointerException reading the expression followed by " must not be null". throwUninitializedPropertyAccessException throws an IllegalStateException reading "lateinit property <name> has not been initialized". It also has a set of aliases that only delegate. In this file I use the short ones: checkParameter, checkValue and throwUninitialized. They read more cleanly next to the code they guard, and because they delegate, they behave exactly like the long forms. Other files in the same sweep use other spellings, such as checkNotNullExpressionValue in AppDetailActivity and checkExpressionNotNull in LicensesActivity. All of these end up in the same checks.

I can't just swap the import, because the argument order is reversed. Kotlin's Intrinsics takes the value first and the name second. The new class takes the name first and the value second. This is the part most likely to go wrong. Both parameters are String and Object, so a swapped call still compiles in two places. In the search match, lowerCase and lowerCase2 are themselves Strings, so putting them in the wrong slot would type-check. It would also never fail, since the literal "toLowerCase(...)" is never null. I'll rewrite each call deliberately with the quoted literal first and then check every one by eye. I won't rely on the compiler to catch this.

I also considered dropping these checks altogether. On a null, the code would then fail a line later as a plain NullPointerException with no name in it. Keeping the checks preserves a message that points at the exact call, such as getApplicationInfo(...), which is worth the one-line cost.

The bypassList path has one subtlety. throwUninitialized is declared void, so the compiler doesn't know it never returns. The throw null after it has to stay so the method still has no normal completion on that path. The exception that actually escapes is the IllegalStateException from the helper.

Tests should pin down the following. Each helper passes silently for a non-null value. For a null, checkParameter throws a NullPointerException whose message ends with the parameter name. checkValue throws a NullPointerException whose message is the expression plus " must not be null". throwUninitialized throws an IllegalStateException naming the property. At the AppItem level, constructing it with a null context should raise the parameter-style NullPointerException naming "context", and calling bind with a null binding should name "binding". The remaining files in this sweep still need a look so that no Intrinsics import or swapped argument pair is left behind.